The delayed-run helper on AppUtils still goes by the placeholder-looking name postDelayed2. Every caller, CommentBar included, has to use that awkward "2" name. It should have one clear name, postDelayed, so call sites read naturally and the API carries no leftover numbering.

Right now CommentBar schedules three follow-ups through AppUtils.postDelayed2. One shows the review prompt after 500 ms. One retries postComment(replyTo) after 300 ms when the user chooses to continue. One shows the commit-success toast after 200 ms when not in quiet mode. The same helper is called from many Kotlin files using trailing-lambda syntax, and from Java through AppUtils.INSTANCE with a Function0. So the rename has to happen everywhere at once. Otherwise a file keeps pointing at a name that no longer exists.

I'm keeping the signature as it is: a Long delay followed by a callback. That leaves delays and lambdas untouched and only changes the name at each call site. One thing still needs checking in AppUtils: whether an older postDelayed with different semantics is already declared there. If it is, the two could collide or the wrong overload could resolve. Since behavior shouldn't change, a clean compile across every caller is the main check.